Instrumented tests that talk to the shop API must each redirect the shop-center client to the local test server by hand, and then reset it. A test that forgets this hits the real shop host. Instead, the shop API client should follow the same test-server setting that the other web clients already use, so no test has to manage it.

Today RestShopApiClient keeps a static volatile sBaseUrl that defaults to BASE_URL. A public setBaseUrl swaps it out, adding a trailing slash if one is missing. UpdateDialogTest points the client at server.server().baseUrl() inside its test and restores BASE_URL in an @After method. MoreFragmentTest builds the address from server.host() and server.port(). So each test rebuilds the redirect in its own way, and each has to remember to undo it. I want the client to get its base URL when it builds Retrofit, through MdbConfig.onWebServer(BASE_URL). The address then comes from the server named by MdbConfig.WEB_SERVER_PROPERTY, which the test server probably sets already. I could keep the static setter and have the TestServer rule call it. I won't, because that keeps mutable global state and a second way to redirect. I am dropping setBaseUrl and sBaseUrl entirely.

The service is cached lazily in mShopApiService, so the redirect has to be in place before the first getShopApiService call. Trailing-slash handling now depends on what onWebServer returns, and I still need to check that. The leftover imports, the @After tearDown and the setBaseUrl calls in both tests come out. The tests should then show that the update check and the one-time settings key still reach the test server with no per-test setup.